The departure date on US flight insurance items reads oddly. The weekday is attached as a suffix form and not as a proper weekday name, so it looks inconsistent with how weekdays are written in the rest of the app. The date line should show the date followed by the actual weekday name.

In convertItem, the adapter passes model.getDepartureDate() and the holder's context to DateUtils.appendWeekdaySuffix and hands the result to setText3 for tv_date. That helper's output is the source of the awkward weekday display on this screen. Patching the string here in the adapter would just duplicate date formatting logic. The cleaner fix is a shared DateUtils helper, appendWeekdayName, that appends the localized weekday name, with this adapter calling it in place of the suffix variant. The other fields (cities, terminals, times) stay as they are.

Other callers of appendWeekdaySuffix probably have the same problem, so I need to check them and decide whether to switch them or leave the old helper in place. The new helper has to cope with an empty or malformed departure date without crashing, probably by returning the input unchanged. It also needs to respect the context's locale. A unit test should fix the output for a known date in at least one locale and cover the empty-input case.